In Region.resolveFlag, the local variable that holds the flag drawable to return is called `region`. That reads as if it held a Region, but it holds a drawable resource id. It should be named for what it holds so the method is easier to read. Behaviour must stay exactly the same.

resolveFlag returns a @DrawableRes Int, or null when the user's region string equals the seller string. Otherwise it starts from the abroad icon. If fromString parses the seller string, it uses that region's flagRes. It falls back to the abroad icon when the resolver is FlagResolver.ABROAD. All of this flows through a local named `region`, while `userRegion` and `sellerRegion` next to it really are Region values. That mix makes the method read as though it juggles three regions. Naming the local `flag` matches the return annotation.

This is a pure rename, so the branch order, the null return and the comparison of userRegion.toString() with sellerString all stay as they are. I'm doing the same kind of naming cleanup in the locale and region selection services, so this fits. I could restructure the method as an expression, but that risks changing the logic, so I'll leave it. Any existing tests of resolveFlag's cases should pass unchanged.